Several mixed-room component services each build their own "聊天" button, with the same text and the same tap handler that looks up the chat service and toggles the chat list. The function-bar and half-screen button services both carry this copy. Many services also store constructor arguments they never read. I want one shared definition of the chat toggle button and no dead fields, so future changes to the button land in one place. The room should look and behave exactly as it does now.

Today MixFuncComponentService creates a TextView labelled "聊天" in btnContainer. Its click listener calls getControllerProvider().getService(MixChat2ComponentServiceImpl.class) and, if it gets a result, calls switchChatVisibility(). MixChatHalfBtnComponentServiceImpl does the same in its own container. The constructor also saves courseContainer, btnContainer, toastView, userStatusManager, courseId, lessonId and mvpData into protected final fields. As far as I can tell, none of them is read after construction. The InteractChatHost call takes its values straight from the constructor parameters.

The toggle belongs to the chat service, so I'll add a static helper on MixChat2ComponentServiceImpl. It takes the container and the CoreType and builds the same button and listener. It gets the service from the passed CoreType rather than through getControllerProvider(), because a static method has no instance. That is probably the same object passed to super(coreType), but I'll confirm the lookups agree. Both callers then shrink to a single call. The button still has to be added before InteractChatHost runs, since the edit and hot-word buttons sit beside it. I'll leave MixChat2BtnComponentServiceImpl's own button alone, because it keeps a chatContainer field and may act differently.

While I'm here, I'll remove the unused fields from the other room services too: chat, PK, video interact, red bag and FE plugin. Their constructor signatures stay as they are, so callers don't change. Subclasses or other code might read those protected fields, so I need to search the project first. A test should check that each host gets one "聊天" child and that tapping it toggles chat visibility. It should also check that a tap does nothing when no chat service is registered.